The playback bar builds its elapsed and total time labels with hand-written formatting code and keeps its own StringBuilder and Formatter per view just to do it. Android already provides a standard elapsed-time formatter that gives the same layout. The bar should keep showing "01:05" for 65000 ms and "1:02:05" for 3725000 ms, with less code of its own to maintain.

Right now `formatTime` in ControlView splits the milliseconds into hours, minutes and seconds by hand. It clears a shared `timeBuilder` and runs either "%d:%02d:%02d" or "%02d:%02d" through a `java.util.Formatter`. That Formatter is bound to `Locale.getDefault()` once, when the view is built. So every ControlView carries two extra fields and its own copy of elapsed-time formatting. This fits the wider cleanup of duplicated code, where SuggestionCursorAdapter now reuses TrackSuggestionAdapter instead of keeping its own row binding. `DateUtils.formatElapsedTime` produces the same "MM:SS" or "H:MM:SS" shape, so I call it with `millis / 1000` and drop the two fields and the `Formatter` and `Locale` imports. I'd rather lean on the platform here than move the hand-rolled code into a shared helper.

The integer division still truncates, so anything under 1000 ms reads as zero seconds. The int widens to the long that `formatElapsedTime` takes without trouble. The hour boundary needs care: 3599 s should stay two-field and 3600 s should switch to three fields. A test should pin down the javadoc examples, 65000 → "01:05" and 3725000 → "1:02:05", plus 0 → "00:00" and 999 → "00:00", under an ASCII-digit locale. The platform formatter probably localises digits, so other locales may differ from the old output.